On the pharmacy/lab detail screen, the call button does nothing useful for labs: no phone number is ever picked up from the lab details reply, so tapping call tries to dial a null number. When the details request fails, the progress dialog just closes and the user sees no explanation. The map pin also opens with the app name glued straight onto the coordinates, so maps apps get a query they cannot read and the pin has no label. Labs should be callable, failures should say what went wrong, and the map should show a properly labelled pin.

Right now the details handler fills in the name, address and timing from `hospital_details_model`, but `mob_no` is never set there. The comment on `btn_call_dr` says as much: it stays null until the pharmacy reply sets it, and nothing sets it in Lab mode. So in lab mode `callPhoneNumber(mob_no)` runs with null. The model has no contact field, so I need to add `contact_no` with a getter to `Hospital_Details_Model` and assign `mob_no` from `getData().get(0).getContact_no()` next to the address.

Even with that, `mob_no` can still be null. That happens when the request fails, when the server says the pharmacy is unknown, or when the reply has no number. So I guard the call case with a null check rather than trusting the reply. I also want `onFailure` to stop being silent. Showing `t.getMessage()` through `Utils.showToast` matches how the other detail screens will report errors, so I make the same change in the doctor, doctors list and profile screens for consistency. I still need to check how `showToast` copes with a null message, since a throwable's message can be null.

The map intent currently concatenates `getResources().getString(R.string.app_name)` directly after the longitude. That produces something like "?q=23.2332,77.4009Clinic". The geo URI form for a labelled pin wraps the label in parentheses after the coordinates. So I wrap the name in "(" and ")" and pass it through `Uri.encode`, so that spaces or other characters in the app name can't break the query. I update the explanatory comment to match. The doctor detail screen builds the same broken string and gets the same fix. The `parseDouble` behaviour on non-numeric input stays as it is.

The tests should pin down several things. The expected geo strings become "geo:23.2332,77.4009?q=23.2332,77.4009(Clinic)" here and the equivalent string for the doctor screen. For an unknown pharmacy ("99"), pressing call starts no activity. In lab mode, once CALL_PHONE is granted, pressing call dials "tel:9000000031", which proves the contact number now comes through from the lab reply.